The InMobi provider initializer still imports ListenerRegistry from the old core package and registers a bare function reference. The other ad providers and the billing client now register intent filters with the foundation ListenerRegistry through its predicate interface. InMobi should follow the same convention so it builds against the current registry and its ad activity is still marked.

Right now, when the activity initializer runs, it adds the "com.inmobi" namespace to AdInitRegistry. It then passes ::isInMobiAdActivity to core.ListenerRegistry.get().register. The sibling initializers (Facebook, Fyber, AdMob) and RevenueCatPurchaseClient now import foundation.ListenerRegistry. They register an object implementing foundation.IntentPredicate, whose isIgnored(intent) delegates to their check. Probably register on the new registry no longer accepts a plain function reference. If so, this file needs the same shape to compile and to keep InMobi's activity filtered.

I am keeping the change small and matching the others. I swap the import for foundation.ListenerRegistry plus IntentPredicate, and pass an anonymous IntentPredicate whose isIgnored returns isInMobiAdActivity(intent). The namespace call and its order stay as they are. A test should check two things: after initialize, the registry holds a predicate that returns true for an InMobi ad activity intent, and it returns false for an unrelated intent.